After signing, the request ends up with an extra header whose name is the signing secret's own text. The fixed "secret" header that should be cleared is left untouched. Requests should carry only the expected headers, whether or not the body is empty.

When the body JSON is non-empty, the signer puts "sign" and "random" into the request headers. Then, for every request including those with an empty body, it calls put(secret, null). That uses the value of the secret variable as the header key. So whatever the secret string is becomes a header name mapped to null, and the fixed "secret" header is never touched. The nearby comment even calls it the "secret-named header", which describes this behaviour rather than the intent. I'm replacing the key with the literal "secret", so the step clears that named header as intended, and rewording the comment to say it is cleared.

I'm leaving the empty-body path as it is: no signature, but the header is still cleared. If the secret were ever null, the old call would also have inserted a null key; with the literal that case goes away. Whether the header map accepts null values probably still needs a look.

A test should sign requests with an empty body and with a non-empty body and check three things:
- No header key equals the secret's value.
- "secret" maps to null.
- "sign" and "random" appear only for the non-empty body.